The shared league-data singleton, currently named TrainerManager, is being renamed across the project. The symbol toolbar still refers to it by the old name, so it stops compiling. It needs to use the new name and keep building its sport-specific buttons exactly as it does now.

When the toolbar rebuilds, it clears `toolbarButtons` and reads the current sport through `TrainerManager.getInstance().currentLeague.sport`. If that sport is null, it prints "Fehler beim Editor-Icons laden: keine Sportart" and returns with no symbol buttons. Otherwise it adds the pitch, player and ball buttons from the sport's image paths and sport key. There is also a separate `currentLeague.sport.getFieldImagePaths()` call whose result is thrown away. The only reason this file has to change is the rename of the singleton to `FieldEntry`. The import and both `getInstance()` call sites move to the new class, and nothing else in the logic changes.

I am not tidying the discarded call or adding other checks here, because this should stay a pure rename. Other callers are changing the same way: the team editor, the training session frame and the match setup dialog, along with renamed methods such as `findTeamIdByName` and `removeTrainingItem`. I will grep for any leftover references to the old name. A test should confirm that the toolbar still builds its buttons when a sport is set and still creates none when the sport is null.